The product detail header behaves badly when it is filled more than once, for example after switching SKUs or refreshing the same page. Event ads and "maybe you like" recommendation pages pile up on top of the earlier ones. The points and coin rows stay hidden after a SKU that had none. Some input makes the screen crash. This happens when the activity image reports a zero width, when a points-mode sell price is a range such as "10-20", and when the help-red-gift reply is missing. The header should show each render cleanly and never crash on such data.

This helper fills the header of the product detail page, and it can run many times on the same views. Each time it runs it adds views or fragments to containers that are never emptied. It also hides views in one branch and never shows them again in the other. The event ad block sets ll_active_special visible and then calls addAdView on ll_product_detail_bottom_active without clearing it first, so the old ads stay. The recommendation pager builds mFragments by appending, and the comment there says plainly that the list is never cleared. So a second render stacks new pages on the old ones.

The points row expandJiFenLayout and the coin row rl_expand_huibi have the same kind of problem. The empty branch sets expandJiFenLayout to GONE, while the non-empty branch only sets text and a click listener. Once a SKU without points hides the row, a later SKU with points still gets no row. I'm setting each row VISIBLE in its non-empty branch. That keeps both states explicit and leaves the conditions as they are. For the coin row I only see the show branch here. I assume it is hidden elsewhere, and that still needs a look.

For the accumulating containers I'm clearing at the start of each render. That means removeAllViews on the ad container right before addAdView, and mFragments.clear() before the size <= 6 split, so both the single-fragment path and the paged path start empty. Another option would be to compare the new data with what is already shown and skip the rebuild. That means keeping state and still breaks when the content really changes, so clearing is simpler. After the clear I'm changing the comment to say the list starts empty.

Now the crashes. The activity image height is computed as window width times height divided by width. With a zero width that division is an integer divide by zero. When width is 0 I'm falling back to WRAP_CONTENT so the image can still load.

In points mode, getSellPrice() is passed straight to Double.parseDouble, and a range like "a-b" throws NumberFormatException. Taking the part before the first "-" compares the low end of the range with zero, and a single price passes through unchanged. A negative price string would break this, but sell prices should not be negative. A null or empty price would still throw. I'm leaving that as it is, since the code already assumed a value is there.

In the help-red-gift branch, the popup reads responseEntity.getResultMessage() with no null check, so I'm guarding it and passing "" when the entity is null.

Tests should cover these cases:
- Rendering the header twice with different data leaves only the second set of ad views and the right number of fragments.
- Moving from a SKU with no points or coins to one that has them shows both rows again.
- A zero-width activity image lays out without an exception.
- A points-mode price of "0-10" takes the zero-price path, and "5" does not.
- A null responseEntity still shows the popup, with empty text.